The refresh-list binding class no longer compiles. It declares `swipeRefreshLayout` twice and assigns it twice in the constructor. It also keeps a second set of names for the same views just for the result type list. The views should be reachable under one consistent set of names, so the project builds and every screen reads the same fields.

Right now `RefreshListBinding` has an extra block of fields: `actionButton`, `recyclerView` and `swipeRefreshLayout`, documented as the names the result type list reads. It sits next to the block of id-named fields that other callers use. `swipeRefreshLayout` clashes with that other block. The constructor already sets it from `this.refreshLayout`, then sets it again from `refreshLayout`. A final field declared and assigned twice is a compile error, and the two alias sets will keep drifting.

I could drop the id-named set instead. But other callers depend on it, and `swipeRefreshLayout = this.refreshLayout` already lives there, so I remove the result-list block. That only works if the result type list moves to the remaining fields. I still need to check which names actually exist for the button and the list. `FormBinding` gets the same cleanup for the withdraw survey's three edit aliases, so that survey screen also needs updating. A clean build is the real test. Beyond that, a check that the result list still binds its button, list and refresh layout to the right views would be worthwhile.